The list tags repeat the page-context attribute keys as hand-typed string literals. The list tag marks its active list under "pl.zenvarix.web.taglib.html.LIST", and the field tags and the date-time tag do the same with their keys. The header sort code also compares the order direction against a bare 1. If a spelling or a value drifts, a tag silently stops finding its parent or shows the wrong sort arrow, and the compiler never catches it. Please make these tags refer to the shared, named definitions, with no change in rendered output or behaviour.

Right now ListTag.doStartTag checks, sets and later removes an attribute whose key is typed out as "pl.zenvarix.web.taglib.html.LIST". doEndTag types the same literal again, and the row loop passes it to TagUtils.lookup to resolve "currentObject.<idProperty>". That makes four copies of one string in this file alone. ListFieldsTag and ListFieldTag also remove their slots with literals, and their comments even admit these are "same key as" the LISTFIELDS_PROPERTY and LISTFIELD_PROPERTY constants. DateTimeTag spells out Struts' form key by hand. None of this is broken today. The risk is that one copy drifts from the others. A nested tag would then find nothing, or the nested-list guard would stop working, and nothing would complain.

In ListTag I use a LIST_PROPERTY entry in the shared Constants class, next to the LISTFIELD ones, for all four uses. I need to check whether that entry is already there. If it is missing, I add it with exactly the current string value. Other code may look the attribute up by its literal, so the value must not change. For the field tags I use the existing constants in their doEndTag and drop the "same key as" remarks, since the code now says it directly. In DateTimeTag I use Struts' own Constants.FORM_KEY, fully qualified to avoid a clash with our Constants class. I don't switch to some new home-grown form key, because the lookup has to match whatever Struts' FormTag actually stores.

The sort header compares elementDirection(lf.getOrderProperty()) against 1 in two places. One chooses the "false"/"true" flag for the link and the other chooses arrow_down versus arrow_up. I replace the bare number with Order.ORDER_ASC from pl.zenvarix.web.list.Order, which needs a new import. This only preserves behaviour if ORDER_ASC is 1, so I must confirm that in Order before relying on it. If the value differs, the arrows and toggles would quietly flip. I'm not touching the surrounding null checks on getOrder() and getMostSignificant(), and I'm not touching the name comparison either.

The edge cases are about keeping behaviour identical. The nested-list JspException must still fire when a second list opens inside the first. The attribute must still be removed at the end, so a later sibling list can start. Also, the string concatenation around the lookup still renders a missing id as "null".

For tests, I would render a list sorted ascending and one sorted descending on a column. I would assert the arrow image and the toggle value for each, to pin down the direction mapping. I would also assert that a nested list still throws and that two sequential lists both render. A row lookup with selectable rows should still produce the same key in the onclick handler. For the date-time tag, it should still find its enclosing form and still fail without one.